The day's event list keeps showing stale events. If a patient's events for a date are deleted elsewhere and the user returns to the list, the old entries (for example "发热" or "腹痛") are still on screen even though the server now returns an empty list. On return, the list should show what the server holds, including nothing, so users do not act on events that no longer exist.

In EventListPresenter's success handler, a non-empty response is grouped by day, put into eventQuickListAdapter, and the page cursor is advanced. A null or empty list only calls loadMoreEnd(true) and leaves the adapter data as it is. That is right for a page load, because running out of further pages should not wipe what is already shown. It is wrong for a fresh load. When the screen reloads on resume and the server reports no events, the previous rows stay. The fix belongs in the empty branch. When isPage is false, I set the adapter to a new empty ArrayList before ending load-more. Page loads keep their current behaviour, and the page cursor stays unchanged in both cases. I also update the comment above the branch so it describes both paths.

For the test in EventScreensTest, I build EventListActivity with the caller's extras, INTENT_DATE and patient_id. I stub event/get with EVENTS and check that "发热" shows in event_list. Then I restub it with an empty list, pause and resume the controller, idle the looper, and assert that neither "发热" nor "腹痛" remains. This probably relies on the resume path issuing a non-page fetch, which I still need to confirm in the activity.